When the production item table fails to lazily load a row's color grade or its product grade, the error is logged but rendering keeps going. The getter chains then hit an uninitialized proxy and fail. Instead, that cell should simply show empty.

In the cell-value method of ItemProducaoTableModel, I first initialize g.getGradeCor() through Service.initialize with BaseDAO.GENERIC_DAO, and then its getProdutoGrade(). Each call catches ExceptionService and logs it at SEVERE, then falls through to the switch on columnIndex. That switch walks getter chains on those same objects. After a failed load they are still uninitialized proxies, so the chains probably throw during table rendering. The existing comment already admits this.

The smallest fix that fits the method is to return null from each catch block after logging. A null value is the usual way a table model says a cell is empty, so it is a better choice than rethrowing or substituting placeholder text. I also reword the comment to match the new behavior.

A test should mock Service.initialize to throw for either initialization step. It should then check that getValueAt returns null for every column and raises no exception.